The IP address field in setup is only checked by tests that set its text directly, which is not what a person typing on a keyboard does. A slave display should be able to take its master's address typed key by key, drop a stray non-address character typed after it, store the address on save, and have its player connect to that master. Tests should show this end to end.

Today the setup check in ScreenDriver puts an address with a trailing "x" into tieIpAddress with setText and expects the field to read the clean address after save, with no error on tilIpAddress. setText skips any key listener on the field, so it covers cleanup at save or in input filters, not what a keyboard delivers. If the field filters keys as they are typed, which is probably how it should reject the stray character, this check never exercises that path. I want a small helper, type, that loads the virtual keyboard KeyCharacterMap, turns the string into key events and dispatches each one to the EditText. That is closer to a real user than setting text, and it needs no added test library.

Typing inserts at the cursor, so I first clear the field with setText("") and then type a loopback address followed by "x". The test should pin that the field ends up with the address alone and no error, while the players-count field still shows REQUIRED. Setup tests elsewhere can reuse type to check that a slave stores the typed address and that its player's socket client connects to that host.